When the server moves a symptom to a different department, the app keeps the old department after a sync. Symptom lookups then send patients to the wrong department. A changed department link on the server should show up locally after startup sync. A start against a server that returns no rows at all should also finish cleanly.

`updateSymptomDepartment` finds the link row by its own id. Its UPDATE rewrites only `KEY_SYMPTOM_ID`, the created/updated timestamps and `KEY_STATUS`. The doc comment says `department_id` is kept on purpose. The result is that a server edit that moves a symptom to another department never reaches the local table. Since the row is keyed by its own id, nothing stops me from also setting `KEY_DEPARTMENT_ID` from `symptom.getDepartmentId()`. I'd rather fix it that way than delete and re-insert the row, which would lose the row id. I'll update the comment so it says both ends can change. The bind array has to follow the same order as the placeholders, so the department id goes right after the symptom id.

While in this file I noticed a related problem. The department-name lookup closes `db` and `cursor` only in its else branch, so on a hit both are left open. I'll close them on every path. A test should change the `department_id` of one `symptom_departments` row on the server, start the app, and assert the new department name (Neurology) for that symptom. A second test should start against empty tables and check that startup still completes.